The tournament results view model publishes and clears its LiveData holders through unclear one-letter method calls (`o`, `q`). These hide what the code does. They should read as the standard LiveData operations so the class is readable and consistent with the other view models.

Right now SportTournamentResultsMainViewModel pushes daily results, monthly results and tournament infos into their holders with `o(...)`. In its cleanup path it calls `q(lifecycleOwner)` on the tournaments holder. From how they are used, `o` is almost certainly `postValue` and `q` is `removeObservers`. The same pattern shows up in BetShopViewModel, BonusViewModel, LiveTvViewModel and EvtaVioDetailViewModel, which are getting the same renaming. So I'll use the real LiveData names here, keeping the behaviour exactly as it is rather than switching to `setValue` or restructuring anything.

The semantics should not move. Daily and monthly results are still posted only when the response succeeds and has non-null data. The unchecked casts to List<SportTournamentDetail> stay, as the comment says. Only the tournaments holder loses this owner's observers; the results holders keep theirs. A test should check that each handler posts the expected list and that calling cleanup with an owner detaches only that owner's tournament observers.